Across the app's views and fragments, `findViewById` results are still cast explicitly, for example `(ImageButton)`, `(TextView)` or `(SeekBar)`. With the generic `findViewById` on current Android APIs, these casts are redundant. They clutter the code and produce lint warnings. The aim is to remove them everywhere without changing behaviour, so the view-binding code stays clean and consistent.

In `ControllerBar.findViews()`, each controller widget is looked up and cast by hand: the play button, the position and duration texts, the full-screen view, the seek bar and the voice view. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes the casts noise. I drop them and assign directly. Once the casts are gone, the `SeekBar` and `TextView` imports in this file are no longer used, so I delete them. `ImageButton` and `ImageView` are probably still referenced elsewhere in the class, so I keep those imports and recheck before removing anything else.

Behaviour stays the same. A wrong type in the layout still fails at runtime with a `ClassCastException`, now from the inferred cast, and a missing id still yields null. This only compiles if `VideoPlayerControllerBar` exposes a generic `findViewById`, as a View subclass on API 26+ would. That is worth confirming. I'm doing the same cleanup in `NavigatorView`, `HomeFragment`, `ImageFlowLayout` and `BaseListFragment`, and probably in more files. No new test is needed; a build plus a quick check that the controller bar still binds its views is enough.